The ShangCiSp preferences helper still has a few cryptic parameter and local names. The train-plan save method takes its bean as `l`, which is easy to misread as the digit 1, and the guide-flag save takes a boolean called `boo`. The load path also stores its result in a throwaway local before returning it. Please tidy these up so the helper reads clearly. The public method names and the behaviour must stay exactly as they are.

Right now `saveGongXu` takes a `BarCodeBean.TrainplanListBean` named `l`, serializes it and commits it under `KEY_USER_SERIALIZE`. `saveGiude` writes a boolean named `boo` under `KEY_FINISH_GUIDE`, in a preferences file that has the same name. The loader deserializes into a local called `serializeIntent` and returns that local on the next line. None of these names carries any meaning. `l` is easy to confuse with `1`, and `serializeIntent` suggests an Android Intent that has nothing to do with this code. I plan to rename them to `bean` and `isGuide`, and to return the casted deserialization result directly.

This is a readability-only change. Parameter names are not part of a Java method signature, so callers don't need to change. I'm deliberately keeping the public method names, including the misspelled `saveGiude`, because renaming methods would touch every caller. The commit calls, the catch branches and the null returns on the load path all stay as they are. So does the preferences file layout, including the guide flag living in its own file so that `clearUserDbData` doesn't wipe it. No new test is really needed. An existing round-trip check that saves a bean, loads it back and gets an equal object should still pass, and the same goes for saving the guide flag and reading it back.